Several classes that consult the dark app mode for colours compare its answer against a bare -123 to mean "keep the original colour". Label also uses a bare 1 for bold text. These literals are easy to mistype and hard to read. AppMode already has a name for the -123 sentinel, but it is private. Every caller should use a shared, named value instead, with no change in behaviour.

Today Label.getColor and Label.getBackgroundColor ask AppMode for a replacement and treat -123 as "no replacement", falling through to the original colour. ItemImage.getContainerBackgroundColor and Image.getBackgroundColor and getColor do the same. Image.getColor even assigns -123 itself when the colour string is longer than 7 characters and starts with "#00". AppMode declares NO_OVERRIDE = -123 privately, so each caller repeats the number. If the sentinel ever changed, these checks would silently break. The cleanest fix is to make AppMode's constant public and compare against it everywhere. Adding another copy of the constant would just move the duplication. In Label, getStyle sets style to 1 for "bold", and the typeface code checks getStyle() != 1 to decide whether to append "Bold" to the font name. I'll use Typeface.BOLD in both places, which is 1, so the behaviour stays identical. Label probably needs an import for Typeface.

Nothing else should change. getBackgroundColor in Label still ignores appModeException, and the "#00" alpha handling in Image stays as it is. I'll also update the comments and Javadoc that mention -123. Tests should pin down two things. First, a colour AppMode cannot remap falls back to the original, while a remapped one is returned. Second, the "bold" style (in any case) gives the bold font, and other styles give the regular font.